The live match detail screen is supposed to keep refreshing while a match is in progress. Our test for the tabbed match detail (commentary, events, lineups, stats, bets, standings) only checks what each tab shows from the first fetch. Nothing checks that a later refetch updates the content. A regression that loads the tabs once and never redraws them would go unnoticed, and users would see stale commentary during a live game. The test should prove that after the periodic refetch, the tabs show the new server data rather than the data from the first load.

Today eachTabOfAMatchShowsItsPartOfTheDetailAndTheStandingsMarkItsTeams serves one GetLiveCommentaryDetail payload. It launches the app and taps through "Canlı Maç Odası" to the "Kartallar" match. Then it taps each tab and asserts a representative row, with "Emre şut çekti" under ANLATIM. That proves the first render works. The detail activity probably refetches on a timer while the match is live, and that path isn't covered. If the refetch kept the old data, or only redrew the currently visible tab, this test would still pass.

I'll pull the detail payload into a local string called match so I can serve it twice with a small variation. First I assert right after launch that "Emre şut çekti" appears, which pins down the initial render. Then I re-serve GetLiveCommentaryDetail with "şut çekti" replaced by "gol attı". I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and call StartDriver.settle() so the background fetch completes. I'm assuming the refresh interval is at most ten seconds; that needs checking against the activity's scheduling, or the test will pass only because the old text is gone for some other reason. The ANLATIM expectation then becomes "Emre gol attı". All the other tab rows stay as before, because the replacement only touches the commentary text.

I'm not adding a separate test, because the tab walk already exists and the point is that every tab still renders after a refetch. Doing the tab loop after the refresh covers both concerns at once. The standings payload is served once and still applies. The method name gets extended to say the detail shows again at each refetch.

Edge cases: the string replacement must hit only the commentary actiontext. "şut çekti" appears only there, while the stats row uses "Şut" with a capital and no "çekti". The test should pin down that the initial text shows, that after idling the commentary tab shows the updated text, and that every other tab still shows its row.